The presenter factories, including OrderPresenterFactory for KbService, are written against types and helpers with unclear names: a.a.e_2, a.f_2 and a.a.j.a. They also carry an extra b() method. This makes them hard to read and ties them to an interface other code cannot easily recognise. The factories should be expressed against Dagger's standard factory and members-injector API. Each should still hand out a freshly built, member-injected presenter on every call.

Today OrderPresenterFactory implements a.a.e_2 and stores an a.f_2<KbService> injector next to the view and VipCenterApi providers. Its get() builds a new KbService from viewProvider.get() and repoProvider.get() and passes that instance with the injector to a.a.j.a. An @Override b() simply returns get(), and the static create() is typed in the same unclear names. I want the class to implement dagger.internal.Factory and take a dagger.MembersInjector<KbService>. The injection step should go through dagger.internal.MembersInjectors.injectMembers.

Dagger's Factory gets its contract method, get(), from Provider. So the b() bridge becomes redundant. If I kept it with @Override, it would override nothing and fail to compile. I leave the implements clause raw, as the sibling factories do. That means returning the instance from create() as Factory<KbService> is an unchecked conversion. Parameterising the clause would be cleaner, but I'd keep all factories uniform.

The constructor asserts are untouched. They still only fire with assertions enabled; otherwise a null provider fails later in get(). The same edit applies to VipInfoPresenterFactory, KuaiJunPresenterFactory, AccountPresenterFactory, SwollenPresenterFactory, CreditPresenterFactory and the rest. Callers that use create() or b() probably need a look too.

A test should pin down three things. Each get() call returns a distinct instance built from the provider values. The members injector is applied to that instance. The factory that create() returns behaves the same way.